CircleProgressBar cannot show a progress value on its own. It draws nothing until a caller builds an animator for it and turns showing on, and its paint has no stroke, colour or start angle set. Callers need a way to give it a percentage from 0 to 100 and see the arc move smoothly to that point. Nothing should be drawn while showing is off.

At the moment init only builds a bare Paint. The stroke width, style and colour are never set, and the start angle is never set either. onDraw returns early when showAnimator is false or when animator is null, so the view stays blank unless some outside code supplies an animator. I want the view to own its animation. init will use an anti-aliased stroke paint of 3dp scaled by density, colour 0xFFFF8839, with the arc starting at -90 so it begins at the top. A new setProgress(percent) cancels any running animator and animates sweepAngle from its current value to percent × 3.6 degrees, calling invalidate on each update. Starting from the current sweepAngle rather than zero means repeated calls continue from where the arc stands instead of jumping back.

The early return in onDraw can stay as it is, since animator is only non-null after setProgress has been called. I'll update its comment and the class doc to say so. I don't clamp percent, so values outside 0 to 100 would over- or under-sweep; that probably needs a look at the callers. Tests should pin down that nothing is drawn before setProgress or while showing is off, that the sweep reaches percent × 3.6 degrees, and that a second call cancels the first animation and starts from the current angle.